The video preview screen leaves its media player alive after the activity is closed, and a failed setup leaves a half-initialised player with the button still looking like it is playing. The player should be freed on exit and on setup failure, and the UI should show the stopped state.

Right now the method that builds the player calls prepareAsync inside a try, and the catch only prints the stack trace. If something throws before or during preparation, mediaPlayer stays assigned to a broken instance, status keeps whatever value it had, and the button background is not reset. The activity also has no onDestroy override, so the player is never released when the screen goes away. The handler probably keeps posting progress messages that touch a released or dead player, or it holds the activity after it is gone.

In the catch I will release and null mediaPlayer, set status to Status.STOP and switch the button to video_play_stop, which matches the stopped look. I will add onDestroy that sets STOP first, so any callback still running sees the stopped state, then clears every handler callback and message, then releases the player. I release directly instead of calling stop(), because stop() may assume a prepared player. A test should check that nothing is left playing or posting after the activity is destroyed, and that a bad source shows the stop icon.